The one-argument callbacks in the app, such as ConfigLambda, NavGraphBuilder and the download row click handlers, are typed against an opaque interface, S4.c_2, with a method named c. That makes them hard to read and keeps them apart from standard Kotlin function values. They should use the standard Kotlin one-argument function type so callers and implementers share one clear contract.

ConfigLambda implements S4.c_2 and overrides c(Object). That method casts its argument to JsonBuilder, turns on ignoreUnknownKeys, and returns Unit. The same odd interface is used by NavGraphBuilder, PlayerEffectFactory, InputChangeHandler, and the onClick, onCancel, onRetry and onPause parameters of DownloadItemRow and DownloadCard. Its purpose is unclear from its name. Since it is a single-argument function returning Object, kotlin.jvm.functions.Function1 with invoke is the natural replacement, and Kotlin callers can pass it as an ordinary lambda. I leave the Json setting itself exactly as it is.

Wrapping S4.c_2 in an adapter would keep two parallel types, so I prefer a straight swap. Every implementer switches to Function1 and renames c to invoke. Every call site changes too, for example DownloadActionLambda, NavigationActionLambda, DownloadItemRow's card click and VariantRows' onSelect. Any remaining cast to S4.c_2 would fail at runtime, so I still need to search the project for leftover uses. Nullable callbacks keep their null checks.

A test should confirm that a Json built with ConfigLambda still skips unknown fields, and that tapping a download row calls onClick with that row's download.